The face-joke test only clicks through to the album from the camera screen that the face tile opens. Nothing checks that this screen's controls actually appear, so a layout regression there would pass unnoticed. The test should confirm that the back, flash, switch-camera, album and shot controls are visible, and should save a picture of the screen for review.

Today the test clicks the face tile in the joke screen and builds a SelfPoseActivity from the intent it starts. It then clicks R.id.ac6 straight away and checks that the album intent carries go_through_entrance 15. That exercises one control but says nothing about whether the camera screen lays out its controls at all. In a Robolectric setup, work posted to the main looper may not have run yet, so I first idle the main looper and then inspect the screen.

The camera tests in another file already use the Screens helper, so I reuse it here. I call Screens.draw with a "face_camera" name to keep a picture of the screen, then loop over the five ids a56, ac7, f9, ac6 and a59 and call Screens.assertVisible on each. The ids are unclear names, so a short comment saying which control is which helps the next reader. I leave the existing album click and its assertion unchanged. I put the new checks before the click because afterwards the activity has moved on.